Goods sent from the chat with the card's 发送商品 button do not show as a goods card, for the sender or for the peer. Only goods displayed in the chat do. Sent goods should appear as a goods card on both sides, showing the goods' title, price and city, so the conversation makes sense.

Today EaseChatRowCard reads only the "cardPro" JSON attribute when binding. A sent-goods message carries "sendPro" instead, so getJSONObjectAttribute throws. The outer catch only logs, and the views and click listener keep whatever an earlier bind set. The adapter also picks TYPE_CARD only for "cardPro", so these messages probably never reach the card row at all. I'll have the row try "sendPro" first and, on HyphenateException, fall back to "cardPro". The nested catch keeps the existing outer handling for a message with neither key. I'm reading "sendPro" first because sent goods are the new case. A message that carries both would then use "sendPro", and that still needs a look to confirm it is right.

The adapter's type check has to accept "sendPro" as well, and its doc comment should describe both attributes. A Robolectric test should open a chat with goods, click postTv, and assert that the sent row is an EaseChatRowCard with the right titleTv. Then it should open the peer's chat and check that the received row also shows as a card.